The view binding classes for the rank collection item layouts refer to view IDs through `R.Id`. Android's generated resource class exposes IDs under the lowercase `R.id`, so these bindings do not compile. They should resolve the background, list container, title and title indicator views so the module builds again.

`RankCollectionItemBinding` has a labelled `missingId` block that looks up four children in order: `background`, `rankListContainer`, `rankTitle` and `rankTitleIndicator`. Before each lookup it sets `id`, so when one returns null, `break missingId` leaves `id` naming the missing view. Each of those assignments reads from `R.Id`. Android resource IDs live in the nested `R.id` class, so `R.Id` is probably an unresolved symbol and the whole file fails to compile. The fix is to change the casing to `R.id` everywhere. Adding an alias class or rewriting the binding would only hide the mismatch.

`RankCollectionItemCustomBinding` repeats the same four lookups with the same mistake, so it needs the same correction. Other bindings may have it too, so I should search the project for `R.Id`. The view casts, the lookup order and the `missingId` control flow all stay the same. A useful test is a successful build. Beyond that, inflating the layout should bind all four views, and a layout missing one of them should report that view's name.